The loading dialog can only be opened with a context and a title. Closing it has no effect on the request it was covering, and there is no way to say whether it should. Request code needs to open the dialog and choose whether closing it cancels the pending request, with cancelling as the default. Some callers also reach it through a shared instance with a defaults mask, and today they cannot.

Right now LoadingDialog exposes a static show(context, title) that sets up the shared dialog. There is also a dismiss() that closes it only when dismissable is true and the dialog is showing. Nothing ties the dialog's closing to the request it covers. Callers want a third argument, a boolean (bFouQueDingShiXiaoShi): when true, closing the dialog cancels the request in HttpHelper. I will add a three-argument show that reuses show(context, title) and then attaches a DialogDismissListener built with that flag. Putting it on the dismiss listener, rather than having each caller wire up cancellation, means the existing show logic stays as it is. The overload depends on show(context, title) having assigned dialog before setOnDismissListener is called.

Other call sites pass an instance plus an int mask, where bit 4 (the third parameter) means "use the default". I will add show$default, which takes true when that bit is set and otherwise uses the passed flag. I will also add a plain-named show with the same signature that forwards to it, since callers use both names; the reason for the two names is unclear. Those calls also need a static INSTANCE field. A test should check that mask bit 4 forces true, that other masks keep the given flag, and that the dismiss listener is set after show.